The attempted-tests adapter still uses the project's in-house `Logger` and `AppPreferences` helpers. The rest of the app is moving to Timber for logging and EasyPrefs for preferences. This screen should use those libraries too, so that logging and stored values like the test name go through one shared path.

In `AttemptedAdapter`, `onResultClick` does two things before it launches `ResultActivity`. It stores the attempt title under "test_name" with `AppPreferences.setString`. It logs the URL and its fourth path segment with `Logger.log`. Other classes are being moved off these wrappers: the phone verification callback now uses `Prefs.putString`/`putBoolean` and `Timber.i`/`Timber.e`, and the L4/L5 adapters use `Timber.i`. This adapter should match them. If it does not, it keeps a dependency on wrappers that are probably on their way out. It would also write "test_name" through a different preferences path from the one `ResultActivity` probably reads.

The swap is direct. `Prefs.putString` with the same key and value replaces `setString`. `Timber.i` takes the same format string and arguments, so the log text does not change. The intent extras and the `split("/")[3]` parsing stay as they are. I still need to check two things: that whoever reads "test_name" now reads through `Prefs`, and that Prefs and a Timber tree are set up in the application class. A test should confirm that "test_name" can be read back through `Prefs` after a click.